The composable code in this file, and in the other screen files, calls two composer methods through short, unclear names: `l()` to get the current composition local map, and `j(...)` to read a composition local such as the typography. Someone reading these layout functions cannot tell what the calls do without looking them up. The wanted outcome is that every such call site names its purpose, as `getCurrentCompositionLocalMap()` and `consume(...)`, which are the names callers must use. Behaviour stays exactly as it is. The point is that the UI code can be read and maintained without guessing.

In this file's keypad and touch-pad composables, each layout block follows the same sequence. It takes a hash from `c.T`, fetches a `LocalValueMap` with `c.l()`, materializes the modifier, starts a reusable node and writes the locals through `NodeUpdater.k` with `LayoutConstants.D`. Separately, the hint text reads the theme with `((Typography) c.j(TypographyFunctions.a)).bodyMedium`. Both calls work. The trouble is that `l` and `j` say nothing about what they return, and the same pattern repeats across `MainScreens`, `ShowComposables`, `ShowSheetContent` and probably more.

I'm renaming the composer methods to descriptive names and updating every caller. The alternative is a comment at each site, or a small local helper that wraps `c.l()`. Comments would have to be repeated dozens of times and could drift from the code, and a helper adds indirection without fixing the name itself. Renaming the methods on the composer means every call site reads correctly without extra code. It is purely mechanical. The arguments, the casts to `Typography` and the order of calls all stay the same, so nothing the composer does at runtime changes.

Other files need the same edit, and since Java resolves by name, any caller I miss fails to compile rather than misbehaving. I still need to check that nothing reaches these methods by reflection or through an interface that keeps the old names, and that no other method on the composer already uses the new names. Cases where the composer variable is named `pc` or `composerImpl` need the same treatment. For testing, a clean build is the main guard. Beyond that, rendering the remote keypad and touch pad should still produce the same tree with the hint text in `bodyMedium` style, which confirms the locals are still read and applied as before.